Callers across the app currently parse coordinate and flow strings through a duplicate helper class, CommonUtils2, and some also go through a duplicate MapNavigator2. We want every caller to use the canonical CommonUtils (and MapNavigator) instead. One set of utilities is easier to maintain and keeps parsing behaviour consistent.

In HCMapTrackView, the method that builds a LocationPoint from latitude and longitude strings returns null when either string is empty. Otherwise it parses both through CommonUtils2.parseDoubleSafe. MapTrackView, HomeCompanyManager, the traffic activities, the flow-remaining displays and DamageRecoidFragment use the same helper, and two of those also call MapNavigator2 for the bd09/gcj02 conversions. I am moving every one of these calls onto CommonUtils.parseDoubleSafe, and onto MapNavigator for the conversions, in both the import and the call sites. I am doing this instead of keeping the second classes as aliases, so the duplicates can eventually go away.

Before I do, I need to confirm that CommonUtils really exposes parseDoubleSafe with the same contract. In particular, the fallback it returns for bad input matters to code that compares values with -1 or checks the order of latitude and longitude. MapNavigator also has to provide bd09ToGcj02 and gcj02ToBd09 with the same argument order. A useful test would feed empty, malformed and normal strings through these paths and check that the results match what they were before.